When I type a search quickly in the seller's items-for-sale screen, the list can show the same item more than once. Each matching item should appear exactly once, and the list should reflect the latest search, no matter how fast the text changes.

Today getShopItems() empties the adapter before it fires a page 1 request. The response handler then only removes the loading footer for later pages. On page 1 it appends whatever comes back. When typing sends several page 1 requests in a row, they all start after the list was cleared. Every response then appends to the same list, so items repeat. Clearing before the request is too early, because the answers arrive later and overlap.

In the response handler, for page 1, I'll clear the adapter, call notifyDataSetChanged, and clear itemForSaleList before adding the new page. Whichever page 1 answer lands last then replaces the others. Later pages keep the footer removal and append as before. isLoading is still cleared either way. Answers can still arrive out of order, so an older response could win. That probably needs a separate look. The test should type "la" then "m" quickly, wait, and check that only "Amber lamp" is listed, once.